The fifth bottom-navigation tab, which hosts the More screen and the portal destinations, is still called `PortalTab`, a name that no longer fits it. The tab should be identified as the Saved destination everywhere, so that its route and graph agree with what users see.

Right now the nested navigation graph in `AppNavHost` is keyed on `AppDestination.PortalTab`. Its start destination is `TabDestination.More.route(AppDestination.PortalTab)`, and it passes `PortalTab` as the graph to both `MoreScreen` and `addPortalDestinations`. `topLevelDestination()` also matches `PortalTab.route` in the hierarchy to choose which tab is highlighted. The tab is probably being renamed to `Saved`, so every one of these references has to follow together. If the graph route and the `topLevelDestination` check drift apart, the fallback branch returns `AppDestination.Home`. The wrong tab would then be selected, with no crash to point at the cause.

I'm not adding an alias or leaving `PortalTab` next to `Saved`, because two names for one tab invites exactly that drift. I'll change the graph route, the More start route and both `graph` arguments in one go, and I still need to check any other uses of `PortalTab` such as tab bar entries or deep links. A test should navigate into a portal screen under this graph and assert that `topLevelDestination()` returns `Saved`.